Several names in the tank game no longer say what they hold, and this makes the code and its tests hard to follow. The state for the start menu is called the title screen, and the tally's flag for a lost game reads as "complete". The canvas calls its pause menu "help" and its selection marker "menu". Rename these so each name matches what it holds. Behaviour stays the same, and the tests should use the new names.

Today the canvas keeps TITLE_SCREEN as the state in which startScreen draws the start menu. The real title picture is a separate overlay guarded by titleShowing, so the state name reads as that overlay when it is the menu. The right-soft-key pause menu with continue and exit lives in helpShowing, helpImage and drawHelp, while menuImage and menuSprite hold the selection marker. The tally's "complete" flag is true only when the base is hit, which is game over, not a cleared stage. I plan START_SCREEN, markerImage/markerSprite, menuShowing/menuImage/drawMenu and gameOver. The constructor sets `state = 1` as a bare literal, and I'll point it at the named constant instead. The help screen's "panel" field holds the BattleScene, so it becomes "battle". The stage screen's "autoAdvance" becomes "choosing".

These renames are pure. The tests reach private fields by reflection through Phone.get and Phone.set, so every string name must follow, or the tests fail at run time and not at compile time. In this rules test the stage-clear path should still hold the start state for 39 frames and switch to SCORE_SCREEN on the 40th. gameOver should be false with counts {0,2,0,0}, score 400 and stage 3. After base.setFrame(3) and 120 frames, gameOver should be true. The other tests need the same renamed strings.